The home-order polling test in HomeDrawerAndMapTest is fragile. It waits a blind fixed period for the start's requests to finish, then attaches its show listener to whichever dialog was created most recently, assuming that is the loading dialog. The test should wait until the loading work has really finished and should observe MainActivity's own loading dialog, so it stops depending on timing and dialog order.

Right now the test calls waitFor(() -> false), which can never succeed, so it just spends the whole timeout and hopes the startup requests have finished by then. It ignores the result. After that it gets ShadowDialog.getLatestDialog() and sets an onShow listener there, trusting that the newest dialog is the loading one. If another dialog is created later, or the requests take longer than the wait, the listener ends up on the wrong dialog or the test begins while the initial load is still running. The check on shown[0] after the clock tick would then be testing the wrong thing.

MainActivity already exposes loadingDialog.dialog, and the start's requests probably create it. I'll take that Dialog directly and wait for !loading.isShowing(), asserting that the wait actually succeeds. This fixes both the timing and the identity problem in one place. I'll also drop the ShadowDialog import and add android.app.Dialog. Nothing else needs to change. Afterwards the test should still assert that the 60-second tick re-requests /order/homeorder and shows the same loading dialog.